On the WhatsApp status screen, the pages stop responding after the device is rotated or the activity is otherwise recreated. Picking a different spinner entry or returning to the screen no longer refreshes the visible lists. After recreation, the filter choice and the resume refresh should reach the pages the user actually sees, and selecting in the spinner should not crash.

In onCreate, WAStatusActivity always builds a fresh FragmentGHAR and DownloadFragment and keeps them in fragmentGhar and downloadFragment. After a rotation, the FragmentManager restores the old fragment instances, and the pager adapter probably shows those restored ones. The activity's fields then point at new fragments that were never attached, so the loads in onItemSelected and the refresh work in onResume go to fragments nobody sees. My fix is to look first in supportFragmentManager.fragments for an existing instance of each type and create a new one only when none is found. I prefer this to disabling restoration or handling configuration changes manually, because it keeps the normal system behaviour.

The onItemSelected signature also needs to take view as nullable (View?). The spinner can pass a null view, for example during restoration, and with a non-null parameter Kotlin throws. The picture page fragment needs a public no-argument constructor and has to pick up its listener in onAttach so the system can recreate it. A test should rotate the screen, change the spinner, and check that the visible page reloads without crashing.